Several Robolectric test classes each keep their own hand-written list of singletons to wipe before a test. The lists differ from class to class, and they drift apart as new singletons appear. When one is missed, a test inherits the context or database of an earlier test. I want one shared reset that every test uses, so every test starts from a clean process state.

Right now UserLoginTest has a public static freshSingletons that reflects over a fixed list of class names. For each one it nulls the static "instance" field, and then it nulls IHealthDatabaseHelper.db. User_AccountSettingTest and ForgetPasswordActivityTest call it. Act_MenuTest, User_WelcomeTest, UserSettingFragmentTest and GuestLoginTest each copy the same loop with their own subset of classes. Some lists include AppConfig, EventTaskLogic, NameLogic or the provider and FamilyDoctorChecker singletons, and others leave them out. FamilyLogin already walks a broader list of names and clears static fields on each class, probably covering more than just "instance".

I'll make FamilyLogin.freshProcess the single reset. I'll extend its name list with the four classes that only the test copies cover: AppConfig, provider2.ConfigProvider, app.provider2.ProviderSingleton and app.cloud.FamilyDoctorChecker. Every caller then switches to it, and the now-unused java.lang.reflect.Field imports go away. Keeping freshSingletons as a thin delegate would only invite new private lists again, so it goes too. One thing still needs checking: that freshProcess really clears IHealthDatabaseHelper.db, the way the old code did explicitly. The existing tests should keep passing in any run order, and that is the property to hold them to.